The TTS manager passes bare integers to the text-to-speech engine. It uses 0 as the queue mode in both speak paths and compares the init status to 0, and comments have to explain what those zeros mean. Readers have to know the platform values to follow the code. The calls should state their intent directly, with no change in behaviour.

Right now DefaultTTSManager.speak calls tts.speak with mode 0 when ready is set. The init listener's onInit checks status == 0, and once the engine is ready it speaks any stored text with mode 0 too. Comments explain that 0 means TextToSpeech.SUCCESS and that mode 0 flushes the queue. The numbers are correct, but the meaning lives only in comments, which can drift from the code. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS directly and drop the comments they make redundant. I'll keep the note that any other status leaves ready unchanged.

I'm doing the same cleanup elsewhere: Context.MODE_PRIVATE in getDownloadDir, HttpURLConnection.HTTP_OK in HttpUtils, and Build.VERSION_CODES.Q and N for the SDK checks in FileUtils. The compiled values stay the same, so behaviour shouldn't move. A test should pin down that text set before init is spoken once after a successful onInit, that a failed status speaks nothing, and that both speak paths flush the queue.